The sound helper's two entry points have swapped names. Calling the "play" method starts a looping sound, and calling the "loop" method plays a sound once. Every call site reads as the opposite of what it does: laser fire and menu clicks look like loops, and alarms look like one-shots. I want the names to match the behaviour, with every sound in the game still behaving exactly as it does today.

The tests make the current mapping clear. `SoundPlayer.playLoop(15)` leaves the explosion clip playing but not looping. `SoundPlayer.playSound(39)` leaves the boss clip looping. In this screen, the game-over alarm (34) goes through `playSound` and really does need to loop. The menu clicks (10), the wave-end and level-start cues (39, 38) and most weapon sounds go through `playLoop` but are one-shots. My fix is to make `playSound` mean "play once" and to add a `loopSound` for the repeating case. Every call moves across so the sound behaviour itself stays unchanged: 34, 25 and 3 loop, as does 39 in the assets test, and everything else fires once.

I could instead swap the bodies and keep both old names. Then any caller I miss would silently flip behaviour. Dropping `playLoop` entirely means leftover callers fail to compile. The catch is that `playSound` keeps its name but changes meaning, so I have to audit every existing `playSound` call, including files I don't touch here and the tests, and convert the looping ones. Any stop or cleanup logic for looping clips, like the latched `wasFlashing` and `raySounding` and `shieldSounding` flags, still needs a look to confirm it pairs with the renamed call. The assets test should check that `playSound` plays without looping at the expected volume. It should check that `loopSound` loops at the boss volume. It should also check that with sound disabled, volume drops to zero.